The screen-layout setup in the Leaderboard activity's setscreen method is hard to read. Its layout-parameter variables have single-letter names (r, u, e, d), and the list frame's width sits in a local called f1. Someone scaling the close button, title, list frame or list view cannot tell at a glance which view each variable belongs to. I want the method readable, with every variable named after the view it sizes. On-screen sizes and margins must stay exactly as they are today.

Today setscreen gets the layout params for four views and scales them. The close button gets a square width and height, both from getwidth(81). The title gets a top margin from getheight(20). The list frame gets a width of getwidth(900), a height of appState.height * 600 / 720 and a top margin of getheight(60). The list view gets left and right margins of getwidth(16) and a bottom margin of getheight(20). The numbers and the helper calls are fine. The trouble is that the variables are called r, u, e, d and f1, so a reader has to look back at each findViewById to learn which view a given assignment touches.

I'll rename each local for its view: closeParams, titleParams, listFrameParams, listParams, and listFrameWidth for the computed width. I'm keeping the listFrameWidth local rather than inlining getwidth(900) into the width assignment, so the only change is the names. I'll leave the casts to FrameLayout.LayoutParams and LinearLayout.LayoutParams, the order of statements and the existing comments alone. The odd resource id Leadar_tiltle stays as it is, because renaming it would mean touching layout files.

All of these are method locals, so nothing outside setscreen is affected and no other file needs editing. Behaviour should be identical. A check that the four views end up with the same widths, heights and margins on a couple of screen sizes would confirm that nothing changed.